BookFile's JSON round trip and its bookmark id assignment go through project-local wrappers rather than the real Gson API and the shared id helper that the rest of the data layer uses. The wrapper's fromJson takes its arguments in the reverse order from Gson's, which makes the code confusing and easy to get wrong. Several near-identical id helpers also exist across repositories. BookFile should serialize and deserialize with Gson's own builder and argument order, and should take new bookmark ids from the same helper as the other Realm models, so that ids are computed the same way everywhere.

Today BookFile builds a JsonConverterBuilder, registers BookFileSerializer for BookFile and BookWrapperSerializer2 for BookWrapper, and calls fromJson(BookFile.class, serializedFile). Both serialize and deserialize use this builder. When a bookmark is added, inside the write transaction, the id comes from RealmIdHelper.increment applied to the max bookmark "id". DbRepository does the same work through IdGenerator, and BookWrapper uses GsonConfig. Those are four names for what is really one Gson builder and one "max plus one" rule.

I'm switching BookFile to com.google.gson.GsonBuilder and swapping the fromJson arguments to Gson's (json, classOfT) order. The registered adapters stay exactly as they are, because the comment says they have to match between serialize and deserialize for the round trip to work. For ids I'm using NextIdHelper.increment, which returns 1 when max is null (empty table) and maxId.intValue() + 1 otherwise. I'll check that RealmIdHelper behaved the same way on a null max so that nothing changes for the first bookmark. I'm not adding another local wrapper, since that would just add to the duplication. DbRepository moves to the same helper and BookWrapper to GsonBuilder at the same time.

Watch-outs: the deserialize path catches RealmException. Gson parse failures are not RealmException, so they probably still propagate, and that is worth a look. A test should serialize a BookFile into a Bundle and read it back with equal fields. It should also check that the first bookmark on an empty table gets id 1 and that later ones get max+1.